On the other-records detail screen, when a pull-to-refresh or load-more request fails (for example, the course has been removed on the server), the error toast appears but the refresh or load-more spinner never stops. A null response also leaves a pull-to-refresh hanging. Both cases should end the spinner and leave the list usable.

Right now the null-response branch calls finishLoadMoreWithNoMoreData on refreshLayout_other and shows the empty state when page is 1 and nothing is loaded. It never ends a refresh, so a pull-to-refresh that gets null stays spinning. I'll add finishRefresh there. showRequestFail is the shared failure callback. It only dismisses the progress dialog and shows the toast centered, so the SmartRefreshLayout is never told the request is over.

In showRequestFail I'll check isRefreshing first and call finishRefresh(false). Otherwise, if isLoading, I'll call finishLoadMore(false) and decrement page. I'm assuming the load-more path increments page before it requests, so a failure has to return that page or the next attempt would skip one. Checking the state first keeps an ordinary loadData failure, which runs with neither spinner active, from touching page. The test should delete course 201 from the fake server, then trigger autoRefresh and wait for the 课程不存在 toast, then trigger autoLoadMore. After each, the state should be RefreshState.None.